When the team-details response comes back without a team name, the team manage screen shows an error even though the details themselves loaded. A missing name should leave the current team name alone and let the loaded details show, not fail the whole load.

Right now `GMCTeamManageViewModel` posts `TeamDetailsLoaded` to `_state` and then calls `_teamName.postValue(result.name!!)`. When `name` is null, the `!!` throws, and the catch block logs through Timber and posts `GMCTeamManageViewState.Error` to `_state`. Because `postValue` only guarantees the latest value reaches observers, the loaded state can be overwritten by Error before the UI ever sees it. So a null name turns a successful fetch into an error screen.

The fix is to post the name only when it is non-null, using a safe call, and otherwise leave `_teamName` holding whatever it had. I'm not posting an empty string as a fallback, because that would wipe out a name that may already be shown. I also need to update the comment above the calls so it stops describing the throw. A test should pin down two things. With a null name, the state ends as `TeamDetailsLoaded` and `_teamName` keeps its previous value. With a non-null name, that name is posted.